MainScreenBinding does not implement the standard androidx ViewBinding interface and offers no root-view accessor. Code that handles bindings through ViewBinding cannot accept it the way it accepts the other layout bindings. It should work as a regular ViewBinding whose root is its FrameLayout.

Right now MainScreenBinding implements c.a0.a, an interface whose purpose is unclear from its name. The class holds a public final FrameLayout rootView plus numbered fields such as frame2, panel4 and panel5, but it has no getRoot. Callers have to read rootView directly, and anything typed against androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings, such as TextureLayoutBinding, ProgressCardBinding and CardBinding, are moving to ViewBinding with a getRoot override, so this one should match them.

I'll switch the implemented interface to ViewBinding and add an overridden getRoot that returns rootView. Java allows a covariant return type, so I'll declare it as FrameLayout rather than View. That lets callers keep the concrete type. The public rootView field and the constructor stay unchanged, so existing direct access still compiles. I'm not renaming the numbered fields here. Any code that refers to c.a0.a for this class still needs a look. A test should check that getRoot returns the same FrameLayout passed to the constructor and that the binding can be used as a ViewBinding.